The device-information accessors this binder relies on have names that don't say what they return. The MAC getters on the Ethernet-info object actually return the Wi-Fi MAC, once in raw form and once dash-separated. The device's customer-info slot carries a name that suggests something else. The collection object's server field and the phone-info getter it is filled from are also misnamed, as is a customer-id field used by the NAT IP reporter. Callers can misread these. I want every use in the service binder to read truthfully, with no change in the values produced or sent.

Almost every entry point in this binder builds a `DeviceInfo` and reaches into `ethInfo` for a MAC. There are two flavours. `getMac()` gives the raw value. That value is encrypted with `AesEncryptor`, compared against the empty string, or joined with `$` to a bracket-wrapped IMEI or device id. `getMacFormatted()` gives the dash-separated form. Mode 31 checks that form against "00-00-00-00-00-00", "02-00-00-00-00-00" and the empty string to decide between the "A" and "M" model markers. The `[400:…]` record takes a value from `ethInfo.detail.getValue()`. Both flavours are in fact the Wi-Fi interface's address, so "eth" plus a bare "Mac" misleads anyone reading the protocol assembly.

The accessors are being renamed on the info classes. The raw getter becomes `getWifiMacInfo()`, the dash-formatted one becomes `getWifiMac()`, and the `detail` holder becomes `wifi`, with `getMacAddress()` as its accessor. My job in this binder is to move every call site across without changing which flavour each site uses. The mapping is strict: raw-to-raw and formatted-to-formatted. Swapping them would break the mode 31 sentinel comparisons, because the raw form probably isn't dash-separated. I also want the mode 31 else-branch to keep taking the raw value after the formatted check passes.

I considered keeping the old method names as thin aliases so this file could stay untouched. I'd rather not. The point is to stop the misleading names spreading, and aliases would leave two spellings for one value. The call sites here are mechanical, so a direct rename is cheap and the compiler will flag any site I miss.

The customer-info assignment in the protocol-string path has the same problem. The field is `pimInfo`, but it holds a `CustomerInfo` built from the page name, service number, cert id and cookie. It becomes `customerInfo`. The null check and reassignment keep their shape; only the name moves. A few lines later, after the protocol string is encoded, `coll.serverName` is filled from `phoneInfo.getPhoneName()`. Those are being renamed to `serverPath` and `getDeviceId()`. I need to confirm that the renamed getter still returns what `getPhoneName()` returned, and isn't another device-id method with different content. I also need to check that nothing reading `serverName` elsewhere is left behind. `DeviceInfoManager.encodeProtocol` probably reads `customerInfo` too, so it has to follow along.

Outside this file, the NAT IP task sets a reporter's customer id from the `natIP` map entry. That field is renamed from `custId` to `customerId`. It is the same rename theme, and `buildEncryptedPayload` probably reads the field, so the reporter class has to change with it. Other users of `detail`, `pimInfo`, `serverName` and the old MAC getters across the project need a search. The build is the real check here.

For tests, the value to pin down is the output of each binder method before and after the renames, for a fixed device. That covers the encrypted MAC string, the `MAC$[IMEI]` and `MAC$[deviceId]` strings for modes 11, 21 and 31 and the SDK-at-or-below-28 branches, and the normal MAC string. The mode 31 fallback should be checked with the formatted MAC set to each of the three sentinels, and also with a real address, confirming that `DeviceInfo.modelInfo` still ends up "A" or "M" as before. The `[400:…]` record and the protocol string's server field deserve a direct comparison too, since those are the spots where the new accessor might not be a pure rename.